The Robolectric test driver walks the app the way a user would, but it has no way to get past WeChat sign-in. When the app hands the login request to WeChat, the flow stops there, because no WeChat app exists to answer. Scenarios that sign in with WeChat, and anything that comes after sign-in, cannot be tested end to end. The driver should be able to play the WeChat side, both agreeing and answering with an error code. Scenario scripts should also be able to say "wechat" as a step, meaning the user agreed in WeChat.

Today the driver starts the LAUNCHER activity and follows intents. `tap` handles three forms: plain text, "#name" for an id (with "[n]" for a list row), and "#name=text" to type into an EditText. Nothing in it delivers a reply from WeChat. A real WeChat answers an auth request by launching the app's WXEntryActivity with a bundle built by the open SDK. That activity then decodes the bundle with the SDK's handler, so a hand-built Intent might not decode the way the app expects. I plan to build a real SendAuth.Resp with the chosen errCode and a random code, since a fresh code each time is closest to what WeChat gives out. I then serialise it with toBundle, add the token key the SDK looks for, and send it through MMessageActV2.send with the SDK's own Args. The target is current().getPackageName() plus ".wxapi.WXEntryActivity", which is the fixed location the SDK requires. After sending, I call settle() so the activity and anything it posts run before the next step.

I want a public method that takes any error code, so tests can cover a user refusing or cancelling as well as agreeing. The "wechat" keyword in `tap` covers only the common case, ERR_OK. I check it before the "#" cases, which are unaffected since they all need a leading "#". The keyword does mean a button whose visible text is exactly "wechat" can no longer be tapped by text. That is probably acceptable, but I'll note it in the tap javadoc.

One caveat: the SDK's receiving side may check the token or a checksum in the bundle. Whether MMessageActV2.send fills those in, or whether a test build needs another setting for the checks, still needs a look. Tests should pin down that an ERR_OK answer finishes sign-in and moves the app on, and that an error code leaves the user signed out.